The `/score` command registration wraps its builder in a raw `LiteralArgumentBuilder` cast. That produces unchecked/raw-type warnings and needs an extra import. The registration should be typed cleanly while the command keeps working exactly as before. Related procedure code should also drop redundant numeric casts.

Right now `registerCommand` passes `Commands.literal("score")` to `event.getDispatcher().register` through a raw cast to `LiteralArgumentBuilder`. The only reason the file imports the Brigadier class is that cast. `Commands.literal` probably already returns a builder typed on `CommandSourceStack`, which is what the dispatcher expects. So the cast adds nothing except a raw-type warning. I'll drop the cast and the import and pass the builder straight through. I'd rather do that than add a generic parameter to the cast, because the inferred type should already match. The argument `name` via `EntityArgument.player()` and the `executes` body stay as they are.

Alongside this, `BingoButtonProdProcedure` repeatedly adds `(double) 1` to `Score`. If `Score` is a double, the increment is widened anyway, so plain `1` gives the same result. The type of `Score` is worth a quick look to be sure. I should check that the command still compiles without warnings and still registers. A test should confirm that `/score <player>` resolves its argument and runs as before, and that each button increment raises `Score` by exactly one.